The feedback screen always sends submissions to one fixed server address, even when the app is set to talk to a different server. Feedback from test or alternate environments therefore goes to the wrong backend. It should go to whichever server the app is currently configured for. The upload should otherwise behave as it does today: the same form fields, the same attached images and the same callbacks.

Today `FeedbackActicity` turns the feedback object into JSON and reads it back as a `Map<String, String>`, so that each field becomes one form parameter. It configures the `GsonBuilder` through a call whose name, `c()`, is unclear. It gets its upload builder from `HttpClientManager.newRequestBuilder()` and posts to a hard-coded full URL ending in "/myssm/feedback/newSave". The HTTP layer is now written against plain OkHttp and Gson names, and `UploadRequestBuilder` has a public constructor. That means I can construct the builder directly and call `excludeFieldsWithoutExposeAnnotation()` by name, which matches what `HttpRequestHelper` does. I still need to check whether anything else relies on `newRequestBuilder`.

For the URL, I'll prefix the path with `AppConfig.getServer().server`. That keeps this screen consistent with how the rest of the app picks its server, instead of adding a second hard-coded host. One edge case is a configured server value that ends in a slash, which would produce a double slash, so I should check how that value is stored. `UploadRequestBuilder.build` iterates `params`, so the feedback map must not be null. The 30 s read and write timeouts still override the 10 s defaults in `RequestCall`. A test should pin down that the request URL follows the configured server, and that only `@Expose` fields appear as form fields.